The credit center screen no longer builds against the current versions of the shared pieces it relies on. The task list adapters, the weekly sign-in grid, the exchange and banner carousels, the avatar view, the smiley helper and the image loader holder have all had their entry points renamed, and the page binder's callback signature has moved. The fragment still calls the old names. Bring it in line with those APIs so the screen compiles and behaves exactly as it does now: the same click handling, three shop items per carousel page, the same avatar frame, nickname, VIP image and banner images.

The fragment wires up a lot of shared UI at setup and refresh time. It makes two TaskAdapter instances that share one taskClickListener, and a signWeekAdapter with an item click listener on a seven-column grid. It builds a SignExchangeAdapter paged three items at a time, with a PageAdapter.PageBinder that reports and handles item clicks, and a BannerPageAdapter with its own binder. When the response arrives it sets the avatar's head URL and VIP frame, converts the nickname through Smileyhelper with a fallback to the raw nick, and pulls the VIP image and each banner image through ImageLoaderHolder. Every one of those calls except setHeadUrl goes through a method that the shared classes have renamed.

The cause is purely an upstream API rename, not a change in behaviour. The fix is to follow the new names at each call site and change nothing else. That means setClickListener on TaskAdapter and setOnItemClickListener on the week adapter. It means setPageSize(3) and setBinder on the page adapters, and setBadgeUrl(isVip, headFrameUrl) on the avatar. It means toSpannable on Smileyhelper, and a static ImageLoaderHolder.getImageLoader() in place of getInstance(). I could add thin wrapper methods with the old names in the shared classes to keep this file untouched. That would leave two spellings of every call and hide the rename, and the sibling SignLotteryDialog is already being moved to getImageLoader() the same way. Renaming at the call sites keeps things consistent.

The PageBinder interface now declares onItemClick(View, D) instead of bind. The anonymous binders here already override onItemClick with @Override, so after the rename they match the interface directly. I should check that they don't also implement a separate bind method that would now fail @Override. I should also confirm the argument orders carry over unchanged. setBadgeUrl takes the boolean first and the frame URL second, exactly as setVipFrame did, so the VIP flag still controls the frame. setPageSize has to mean items per page, not pixel size or page count, or the carousel layout would change. That deserves a glance at its implementation.

Edge cases stay as they are. The try/catch around the smiley conversion still falls back to the plain nick if toSpannable throws. The banner loop still only tags and loads images when hasBanner is true. Both task adapters still share the one listener. The comments about seven columns and three items per page remain accurate.

Beyond this file, I should search the project for any remaining getInstance() calls on ImageLoaderHolder, and for setPageBinder, setPageItemCount, setItemClickListener, setVipFrame and toSmileyText. Other screens probably need the same treatment, and the build will fail on whichever ones are missed.

Since the behaviour is meant to be identical, compilation is the main check. A light UI or instrumentation test should still pin down a few things. Tapping a task item reaches taskClickListener. Tapping a week cell fires the week listener. Clicking an exchange item triggers the JiFenExChangeRecommend report with the item id. Clicking a banner opens its href. A VIP response shows the head frame, and banners and the VIP image load through the image loader. A nickname the smiley helper rejects should still display as plain text.